The password show/hide toggles on the login, sign-up and forgot-password screens track state in flags named IsShowPassword (and IsShowPassword1), but true actually means the field is masked. The names read backwards and mislead anyone editing the toggle logic, so they should say what they mean.

In LoginActivity, IsShowPassword starts true, and the showHideBtn listener checks it. When it is true, the listener sets it false, switches etPassword to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and shows ic_visible. So true really means "currently masked", which is the opposite of what the name says. SignUpActivity even has a comment admitting "despite the name". I could flip the stored value to fit the old name, but that means inverting the initial value and both branches on every screen, which invites mistakes. Renaming the field to IsPasswordMasked keeps behaviour identical and makes the code match its meaning.

The same rename applies to SignUpActivity, where that now-redundant "despite the name" wording should go. In ForgotPassActivity the two fields become IsNewPasswordMasked and IsConfirmPasswordMasked, which also says which field each one controls. Any other references to these fields probably need a search. A test should confirm that the first tap reveals the password and swaps the icon, and that the second tap masks it again.